The remind-region screen is out of step with the shared video-view and capture-playback classes. Those classes have been reorganised and renamed: new packages for the play-info types, new listener and callback names, new window-state methods, and a renamed mobile-network tip setting. This fragment still calls the old names, so it no longer builds against them. The screen should work as before on top of the current API. It should still show the cover and state per window, apply the same Wi-Fi and mobile-network gating before playback, support the password unlock flow, and stop playback on pause.

Today the fragment wires itself to a CaptureController through setListener(this) plus setCallback(...). It gives CaptureStartController a callback through setCallback, binds window 0 with bindChannel in onActivityCreated, and looks up windows through getPlayerManager2().getPlayInfo(i). It imports PlayInfo and PlayWindowListener from the videoview window package, implements callbacks such as onWindowClicked, onWindowPlayRequest and onInputCancelled2, and checks AppConfig.mobileNetworkTipEnabled. The shared code now uses different names. The sibling capture fragment already imports PlayInfo and PlayWindowListener from the player package, calls getPlayer(i), checks window.isValid(), uses startController.start(...) and reads AppConfig.showMobileNetworkTip. So this screen is the one left on the old surface.

I am not adding an adapter layer or keeping deprecated aliases in the shared classes. Those classes have already moved, and the other fragment follows the new names directly. The simplest consistent fix is to move this fragment onto the same names. Each call keeps its meaning and its arguments. The controller setup becomes setFragment(this) plus setListener(new CaptureControllerCallback(this)). The start helper takes setListener. play becomes start, playEncrypted becomes startWithPassword, and bindChannel becomes prepare. On CapturePlayWindow, hasChannel becomes isValid and getChannel becomes getChannelInfo.

The per-window display in refreshPlayWindow needs the most care. MutilVideoView's setWindowFile forwards to showCoverUrl and setWindowValue forwards to showCoverResource, so those are the right calls for the picture URL and the default cover. For the three states, the replacements are toggleWindowPtz for offline, stopWindowRecord for encrypted, and toggleWindowMute for the normal play state. stopWindowRecord forwards to showLockButton, which fits the encrypted case. The names toggleWindowPtz and toggleWindowMute are unclear for what they do here, so I still need to check what they forward to. Offline, encrypted and normal must each still reach the matching overlay. The branch order stays as it is: offline first, then encrypted, then normal.

The listener methods get renamed to match the interface: onWindowSelected, onWindowError, onWindowStopped, onWindowTalkChanged, onWindowChanged, onWindowClosed, onWindowSwapped, onWindowDelete, onWindowPlaying, onWindowMoved, onWindowZoomed, onWindowRecording and onInputCancelled. Most of them stay empty. onWindowPlaying is the one that triggers playWindow(i), in place of onWindowClicked. playWindow itself is probably no longer declared by any interface, so its @Override has to go or the fragment will not compile. onWindowRecording keeps the password-dialog gate that onWindowPlayRequest had. onPause still stops only through pauseHelper, which is not registered with the player manager. Only playHelper is added through addController, as the existing comment says.

For edge cases, refreshPlayWindow and playWindow must still return early or skip work for a null window or one with no valid channel. The cover falls back to the default drawable when the channel is null or its pic URL is empty. The network gate keeps its three outcomes. On Wi-Fi playback starts at once. On mobile data it either shows the dialog when the tip setting is on, or starts playback and shows a toast. With no network nothing starts. This logic appears three times: onResume, playWindow and the encrypted request. All three need the same setting rename so they do not drift apart. The ResumeNetworkContinueListener and PlayNetworkContinueListener callbacks probably also call start on the helper, so I should check them.

A test should pin down the following. On Wi-Fi, resuming starts window 0 through the start controller. On mobile data with the tip enabled, a dialog appears and nothing plays until the user confirms. A window with a pic URL gets a URL cover, and one without gets the default resource. The offline, encrypted and online windows each end in their own distinct state. Submitting a password calls startWithPassword with the window type and shows the loading state. Cancelling dismisses the dialog.